The claim-members loader in the profile repository no longer compiles against the current profile API and models. The API call and the ClaimMembers construction use parameter names that no longer exist. It needs to line up again so claim members load and cache as before.

Today loadClaimMembers calls profileApi.getClaimMembers with named arguments accessToken and xProfileId. It then validates the response, maps the members, and builds ClaimMembers with pendingMembersCount taken from pendingRequests, defaulting to 0. Finally it writes the result to familyCache. The same loading pattern runs across the sibling loaders for family and benefits. They are all being brought in line with API and model declarations whose parameter names have changed.

I will pass the token and profile id to the API positionally rather than guessing the new parameter names. The order still needs a check against the getClaimMembers declaration. I will rename the count argument to requestsCount. The null-to-0 fallback, validate-before-map, and cache update all stay the same. A test should pin that pendingRequests maps to requestsCount with 0 when absent, and that the cache receives the mapped result only after validation passes.